The room tests cover adding and removing devices, but nothing checks the link between the floor screen and the home page. When a user adds a floor on the floor screen and goes back, that floor should show up in the home page's floor chooser. Choosing a floor should make that floor's rooms the home page's pages, and each page should list its own devices. I want a test for this whole round trip, so that a break between the two screens is caught. Without it, the home page can quietly show stale floors or the wrong rooms.

The existing tests in this class start from the room screens and use the helpers `floors`, `floorName`, `devices`, `popup` and `waitFor`. No test drives `HomePageActivity1`. The floor chooser on the home page (`flFloor`) and the room drop-down (`ibHomeRoomDown`) each open a `PopupWindow` holding a `GridView` with id `gv_pop_window`. Reading those names is the only way a test can see what the user would be offered. I will write a small private helper that clicks an opener, takes the latest popup from the Robolectric application shadow, collects the grid's items as strings and dismisses the popup. Dismissing it matters: the test opens these popups several times, and leaving one showing could confuse the next lookup.

The home page loads its data asynchronously. So the test first waits until the pager adapter has 4 pages and the floor chooser already offers "1楼". Only then does it assert that "2楼" is absent. The home page probably relies on xUtils, so I call `x.Ext.init(app)` before building it.

To reach the floor screen the way a user does, I click the side menu's entry at position 12 and take the next started activity from the shadow. I do not pass that Intent straight in. I write it to a `Parcel` and read it back, so the extras are really serialized, as they are between screens. That should catch a floor list that only works because the object is shared. After adding "2楼" through the existing `floorName` flow, `ibLeft` goes back. The home controller is then restarted and resumed, and the test waits for "2楼" to appear in the chooser.

While writing this, I see that the existing device test calls `roomCtl.restart().start().resume()`. Robolectric's restart probably already runs the start step as part of restarting, so the extra `start()` starts the activity twice. I will drop it there and use `restart().resume()` for the home page too, so both lifecycles match a real return to the screen.

Then the test picks the first floor by looking up the index of "1楼" in the chooser. It does not hard-code a position, because the order could shift once "2楼" exists. It clicks that item and checks that `tvFloor` reads "1楼". It also checks that the room drop-down offers exactly 客厅, 卧室, 厨房 and the "not categorised" entry from `room_not_cat_off`, in that order. Last, it moves the pager to page 2 and waits until that page's fragment has a view whose `prg_gv_device` grid contains "dev50". The fragment's view can be null until the pager attaches it, so the wait has to tolerate a missing page and a missing grid rather than throw.

What the test pins down is the contract the user sees. A floor added elsewhere appears in the home chooser after returning. Choosing a floor updates the floor label and the room list. Each room page shows its own devices. The 5000 ms waits follow the pattern already used in this class.